The Dagger provider factories check provided values for null by calling helpers from unrelated libraries, such as `androidx.cardview.widget.a.e` or a Firebase Crashlytics class. Generated DI code should not depend on CardView or Crashlytics internals that can change or disappear. The null check should use Dagger's own support.

Right now `ActiveConferenceModule_ProvideShowRemoteEmojiInteractorFactory` builds the interactor from `ActiveConferenceModule.INSTANCE.provideShowRemoteEmojiInteractor(...)` and then passes it to `a.e`, imported from `androidx.cardview.widget`. It probably acts as a non-null check, but the name says nothing about its purpose. It also ties a DI module to CardView. Its sibling factories share the same problem, using either `a.e` or `g.f` from a Crashlytics internal package. Dagger already provides `Preconditions.checkNotNullFromProvides`, and `Factory` is already imported from `dagger.internal`. I'll switch to that method and swap the import, leaving the returned value unchanged.

I'll make the same edit in every affected factory, including Json, Gson, ApiProvider, and the flow providers. Afterward I'll search for any leftover imports of `androidx.cardview.widget.a` or the Crashlytics `g` that only served these checks. A test should confirm that each provider returns its value unchanged. It should also confirm that a null from a module method fails with Dagger's message about a non-@Nullable `@Provides` method, rather than a generic error.